SimpleResultCallback and its sibling callbacks extend ResultCallback raw and take a plain Object in onSuccess. The compiler cannot check that a callback matches the Retrofit call it is attached to. Callbacks should declare the ApiResponse type they expect, so that mismatches show up at compile time.

ResultCallback is generic. It implements Retrofit's Callback<T> and passes the typed body to onSuccess. SimpleResultCallback extends it raw, so its onSuccess takes an Object and casts it to ApiResponse before checking for status 1000 and reporting action 23. Because of the raw supertype, any Call can receive this callback without a compile error. The new face and fingerprint callbacks already use the typed form. I want SimpleResultCallback to do the same, but its result payload varies by endpoint, so I make it generic in T and extend ResultCallback<ApiResponse<T>>. That is better than fixing a single payload type as WhiteListCallback does with String. StatusCallback and LoginWayCallback get the same treatment.

The existing cast to ApiResponse now does nothing. I keep the body as it is so the behaviour stays the same. The call sites that build these callbacks probably need a look for raw-type warnings or inference. A test should confirm that status 1000 still reports action 23 with code 1000 and the result, and that any other status still becomes 9999.